Some local variable names in UrlQueueService don't follow the project's naming conventions. The handler uses `c_data` for the toast string. `addUrlToQueue` uses `mMessage` for a local Message, and the `m` prefix wrongly suggests a member field. The names should be plain, descriptive camelCase so readers aren't misled about scope. Behaviour and the toast text must stay exactly as they are.

Right now the Handler's `handleMessage` casts `msg.obj` to a String held in `c_data` and shows it in a short Toast via `mContext`. In `addUrlToQueue`, a Message is obtained from `mHandler` and stored in `mMessage`. Its `obj` is set to either the queue-size text or the "Invalid copied content" text, and then it is sent. Both names are misleading. `c_data` is snake_case and says nothing about what the value is. `mMessage` uses the member-field prefix for something that is only a local. Since the fields `mHandler`, `mContext` and `TAG` really are members, the stray prefix makes scope harder to read.

I'll rename `c_data` to `text` and `mMessage` to `message`. Both are locals, so nothing outside their methods refers to them and no other file has to change. The only thing to check is that `message` doesn't shadow anything. The handler's parameter is `msg`, so there is no clash. Message strings, control flow and the null/empty check on `url` all stay unchanged. A test has nothing new to pin down beyond the existing behaviour: the same toast text goes out in both branches.